The trajectory sync observer in TrackSyncController registers for, and switches on, the bare message code 4203. Nobody reading it can tell which message that is, and it silently drifts if the code is ever renumbered. It should refer to the named sync-result message definition instead.

Right now the observer's careAbout() calls observe(4203), and handleMessage switches on case 4203 to route the message to handleSyncMessage, unless cancelRequested is set. The number is written out in two places. Someone editing one could miss the other, and nothing ties 4203 to its meaning as the trajectory sync result. The project already keeps named message codes in MsgDefine. The HUD event code is being moved the same way, from 4116 to MsgDefine.MSG_NAVI_GPS_STATUS_CHANGE. So I import MsgDefine and use MSG_APP_TRAJECTORY_SYNC_RESULT in both places. I don't want a private constant in this class, because that would duplicate the shared definition.

Behaviour has to stay the same. That holds only if MSG_APP_TRAJECTORY_SYNC_RESULT actually equals 4203, which I still need to check in MsgDefine. The switch also needs it to be a compile-time constant, so that needs a look too. The cancelRequested drop logic is left as it is. A test should send a message with that code and confirm that handleSyncMessage runs when no cancel has been requested, and is skipped after a cancel.